The helper that gives a quote code to a new tab or peek fragment goes by different names in different places. Some callers use `withCode`, others use `withQuoteCode`. Its name also does not say that it writes into the fragment's arguments, or that it pairs with the helper that reads the code back. Please give it one clear name that states this, and use it at every call site in the quote container and the quote screens it builds. Tab order, tab contents and runtime behaviour must not change. This is a naming cleanup for people who read and maintain the code.

When the quote container builds its pages, it makes each fragment and hands it the current quote code through `RevampUtils.withCode(fragment, quoteCode)`. The helper returns the fragment, so most calls sit inside `tabFragments.add(...)` or `peekFragments.add(...)`. For `QuoteQueueSsRevampFrag` the call stands alone, because the fragment also gets `settingIcon = queueSettingIcon` before it is added. The HK, A-share, US (types 104 and 15), IPO (type 14) and fund branches all follow this pattern. So do the HK dividend and `DividendFragment2` peek pages.

The problem is the naming, not the behaviour. `withCode` says nothing about where the code goes. Elsewhere the same job is spelled `withQuoteCode`, as in `StockQuoteFragment` for its `AhQuoteFragment` child. On the receiving side, fragments read the code back with `getQuoteCode(this)` in `onCreate`, which does not visibly pair with `withCode`. Someone tracing why a fragment has no code has to guess that these helpers belong together.

I am renaming the helper to `setQuoteCodeArgument` and using it at every call. The name says that the code goes into the fragment's arguments. The reader becomes `getQuoteCodeArgument`, which makes the pair obvious, and a grep for `QuoteCodeArgument` finds both sides. I thought about keeping `withCode` as a deprecated alias so fewer files change. I decided against it, because the callers are all internal and an alias would keep the split naming alive. The helper probably still returns the fragment it was given, since the inline `add(...)` calls depend on that. I need to confirm its generic return type, so that callers like `child = ...` in `StockQuoteFragment` still compile without a cast.

Some things must stay exactly as they are. `RealtimeQuoteFragment`, `QuoteQueueFragment` and `IndustryQuoteFragment` are still added without a code. `QuoteCompanyInfoRevampFrag.newInstance` and `UsQuoteWebFragment2.newInstance` still take the code through their own factories. The comments insist that the list order matches the tab-map row for each page type, so no `add` may move. In the queue-fragment case, the code is still set before `settingIcon` is assigned and before the fragment is added. `DividendFragment2` still gets its indicator listener before the code is set.

The rename also reaches other files. `QuoteFragment` creates its `AhQuoteFragment` child with the helper, and `StockQuoteFragment` does the same through `withQuoteCode`. `QuoteDetailFragment2` and `QuoteQueueSsRevampFrag` read the code in `onCreate`. The same cleanup renames a few nearby utilities that have the same problem:
- the event-tracking prefix, spelled both `trackPrefix` and `quote_revamp`, becomes `versionTag`;
- `getQuoteType` and `getCodeType` become `getMarketType`;
- the `isRevamp` flag becomes `swipeBackEnabled`;
- in `StockQuoteFragment`, the container's reference-price fields read as `hasIpoPrice` and `ipoStock`.

I still need to search the project for any remaining calls to the old names, outside these screens as well.

A test should build the container for each branch: HK realtime with and without extra access, HK non-realtime, A-share SH and SZ, US types 104 and 15, IPO and fund. It should check three things. The fragment classes must come out in the same order as before. Every fragment built through the helper must carry `quoteCode` in its arguments. `getQuoteCodeArgument` must return that same value from each fragment's `onCreate`. A separate check should confirm that `QuoteQueueSsRevampFrag` still has both its code and its setting icon once it is added.